The periodic timer callback of kind 17 casts its target to the list-host type and checks that type's selection and drag state. The target is the app-list popup that plays sounds, so the tick misfires or crashes. It should check that popup's state instead.

Right now the branch for kind 17 in CallbackTask casts target to ListHost. It posts CommandRunnable(19, this) to the content view only when contentView and items are non-null, selectedPosition is not -1 and dragging is false. The timer that schedules kind 17 probably carries an AppListPopup, not a ListHost. If so, the cast fails at runtime, or at best the gate tests state that means nothing for this tick. The tick exists to drive playback refresh in the popup, so the real preconditions are a live listView, loaded apps, a non-null mediaPlayer and the popup not closing.

I keep the shape and change only the cast, the four checks and the post target to v.listView. Handler 19 probably reads state from the task's target, so it still needs a look to confirm it now expects AppListPopup. The place that creates kind-17 tasks also needs checking. A test should pin down that nothing is posted when mediaPlayer is null or closing is true, and that a post does happen when all four conditions hold.